The HTTP fetch code in FullScreenViewActivity and GridViewActivity checks for a successful response by comparing the status code against the bare number 200. That literal hides what is meant. The checks should spell out "OK" by name so readers can see the intent and both activities read the same way.

In FullScreenViewActivity, the background fetch runs the HttpGet through a DefaultHttpClient. It reads the StatusLine and only goes on to read the entity content if `status == 200`. GridViewActivity does the same thing inline with `statusLine.getStatusCode() == 200`. Both work, but the magic number repeats the meaning of a constant that Apache HttpClient already ships.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both files. I won't add a local constant, because the library's name is the standard one and needs no upkeep. Behaviour stays exactly the same. SC_OK is 200, so the branch is taken under the same condition and every other status still skips reading the body. I'm leaving the rest of the non-200 handling alone. No new test is strictly needed, but a test that simulates a 200 response and a non-200 response should show that the content is read only in the first case.